The exit transition type ShareFlow, which IntervalQuery gets from the fade-out helper, holds nothing. Its constructor drops the transition data it is given, and combining two exit transitions returns null. So the screen's exit animations carry no fade, slide or size-change information. Combining them fails as well. ShareFlow should keep its data and combine the way Compose's exit transitions add together.

Today ShareFlow accepts a TransitionData and throws it away, and apply(ShareFlow) returns null. Any caller that adds a fade-out to a slide-out gets null back, and nothing can read what the exit does. I am giving the enter side, DistinctFlow, the same treatment, and making ShareFlow extend ExitAnimation so it can sit wherever an exit transition is expected. The superclass gets a label derived from the data: "fadeOut+slideOut" when both fade and slide are set, "slideOut" for a slide alone, and "fadeOut" otherwise. I keep the data in a public final field.

apply follows plus semantics, where this transition's parts win. Fade, slide and changeSize each take this one's value if it is non-null, and otherwise the other's. Scale is passed as null. hold is true if either side has it. The effects map comes from the other side only when this one's map is empty. A test should add a fade-out to a slide-out and check that both parts survive, that the left-hand fade wins when both sides set one, and what the resulting label is.